When the server returns no evaluation subtypes, the subtype row keeps showing the old tabs and the old template list stays on screen. The stale content should disappear, and the no-data view should show, so users are not misled into picking entries that no longer exist.

In the callback that builds `rankTypeList` from the returned tabs, a non-empty reply works as intended. The list goes to `rankTypeAdp` via `setNewData`, `itemIndex` resets to 0, the first subtype becomes `subtype`, and `queryNetwork()` loads its templates. An empty reply does nothing after that check. According to the existing comment, the old subtypes are already cleared by then, but the adapter is never told, so the row still draws stale tabs. The template list beneath it is also left as it was.

The fix is an else branch for the empty case. It calls `rankTypeAdp.notifyDataSetChanged()` so the emptied row redraws, and it calls `setNoDataVisibility(true)` in place of the template list. I won't call `queryNetwork()` here, because there is no subtype to query. I also won't read `rankTypeList.get(0)`, which would fail on an empty list. The comment needs updating to match. I still need to check that `setNoDataVisibility(true)` really hides or replaces the stale template list and that the non-empty path turns the no-data view off again. A test should feed a non-empty reply, then an empty one, and check that the subtype row is empty and the no-data view is visible.